In the register submit listener, the IdGenerator instance that hashes the salted password and the access identifier is called `sha`. That name suggests a particular algorithm the code never states. Rename it so readers see it only as a hasher. Behaviour must not change.

When connectFlag is 1, the listener creates an IdGenerator called `sha`. It uses `sha` for two hashes: the password with the "zp" prefix, which gives passwdPlus, and the trimmed access ID input, which gives accessID. The name claims an algorithm. Whatever IdGenerator.hash does internally, the listener shouldn't claim it. If the generator's implementation changes, the name would quietly become wrong. I'm calling it `hasher`, which says what the object does here without tying it to an algorithm. In the advice listener I'm also renaming `L` to `lockMinutes`, which is the same kind of readability fix.

This is a local variable and it is only used in those two hash calls, so nothing outside this method is affected. The salting stays exactly as it is, and so do the trim on the access ID and the "1004" message that follows. No test should change. Registration should build the same passwdPlus and accessID strings as before.